Sending a group chat message subscribes the request on a scheduler referenced by an unclear name, io.reactivex.schedulers.e_2.b, rather than a recognisable RxJava API. Sending should plainly run the network call on RxJava's standard I/O scheduler, so the code builds reliably and its threading is obvious to readers.

Right now the group message send builds the POST to "/GroupConversation", calls makePostRequestObs, and subscribes on io.reactivex.schedulers.e_2.b. It then observes on AndroidSchedulers.mainThread() and hands the result to GroupMessageSendCallback with code 14. I can't tell what e_2.b is meant to be, and it probably doesn't resolve against the public RxJava API. The intent is clearly "do the request on the I/O pool", so I'll say that with Schedulers.io(). The same cleanup is happening across the other Retrofit helpers, where b/f/c become create, subscribeOn and observeOn, and a becomes subscribe in some of them. The remaining files still need a look for leftovers.

Those other files route through SchedulersHolder.ioScheduler or SchedulersHolder.io. I'm not certain this file already depends on that holder. So I keep the fully qualified io.reactivex.schedulers form and just point it at the real factory method, which avoids new imports. The main-thread observation and the callback stay exactly as they are. A test should check that the request executes off the main thread and that GroupMessageSendCallback is invoked on the main thread.